The Robolectric test classes borrow small view helpers from one another. WorksTest reads text and finds popup views through MeTest, MapTest and AdsTest read text through PlaceTest, and EditMeTest keeps its own copies of text and next-started-activity helpers. This couples unrelated tests to each other's internals and scatters duplicates. The shared lookups (text of a view by id, a popup's view by id, the next started activity, clearing started activities) should live in one shared test helper that every test uses.

In this file the tests call MeTest.text and MeTest.popup. In the collection test they read the grid item's caption ("黄山") and click the popup buttons for see, delete and the currency confirm. In the works test they read the "1收藏" count from a release item. These are generic lookups that happen to sit in MeTest, so WorksTest depends on another test class just to find views. The same pattern appears elsewhere: PlaceTest.text is used by MapTest, AdsTest and SiteDetailsTest, and EditMeTest has its own text(activity, id) and next() helpers. StandIn already provides idleUntil and is already used across the tests. It is the natural single home for text, popup, started and clearStarted. A new utility class would add a fourth place to look, and StandIn already fits that role.

Here I only repoint the three popup calls and the two text calls to StandIn. The arguments, the ids and the surrounding idleUntil waits stay the same. The move should not change behaviour, so StandIn.text and StandIn.popup must match what the MeTest versions do today. That includes how popup locates the currently shown popup window's content, and I still need to check that. The overloads are a separate risk. EditMeTest passes an Activity to text, while here I pass a View, so StandIn probably needs both forms. No new tests are needed. The existing assertions passing unchanged is the check, and the old helpers in MeTest and PlaceTest can go once nothing references them.